The key handler in the Servicos_modelosaplicao screen checks function keys by raw numeric codes: 113, 116, 117, 118, 119, 120, 114 and 10. A reader has to work out that these mean F2, F5, F6, F7, F8, F9, F3 and Enter. The comments next to them help, but the code itself does not say it. The same pattern appears in the handlers of the other screens. I want these comparisons written so that each key is readable at a glance, across all the screens. Key behaviour must stay exactly as it is: save, clear, refused delete, navigation and Enter lookup.

Right now `tecla` is compared against bare integers: 113 for save, 116 for clear, 117 for the refused delete, 118/119 for previous/next, 120/114 for last/first, and 10 for Enter. These are the virtual key codes AWT reports from `getKeyCode()`. They are correct, but they are opaque. The surrounding comments are the only thing telling a maintainer which key is meant. One of the other handlers even carries a comment explaining that 10 is KeyEvent.VK_ENTER.

I'll swap each literal for the matching `KeyEvent` constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. Those constants have exactly the values used today, so every branch fires on the same key press as before. I'm not restructuring the chain of ifs into a switch or a key-binding map, though the repetition suggests it. The F6 branch returns early and skips the other key checks, and keeping the sequence of `if` statements as is keeps that control flow visibly unchanged. A broader refactor would belong in its own change.

The file must already have `KeyEvent` in scope, since `keyPressed` takes a `KeyEvent` parameter and calls `getKeyCode()` on it. That is probably through an `import java.awt.event.*` or an explicit import, but I'll confirm it compiles. I'll apply the same substitution in the sibling screens, such as the Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao and Notaentradaimp_almox handlers, so the convention is uniform. Comments like "fim 113" in other files may deserve updating too. The odd indentation on some `if` lines is cosmetic and I'll leave it.

A test should pin down that dispatching a synthetic KeyEvent for each function key and Enter still reaches the same action. F2 should trigger the save path, F5 the clear and enable, and F6 the refusal message and early return. F7/F8/F9/F3 should navigate according to the focused field's name, and Enter should look up by Formseq_servmodeloaplic, with empty text treated as 0. A simpler check is that each constant equals the old literal.